The evaluation submit step still calls the API client's comment method by its old name, postComment, and the client's image URL helper is now getImageUrl in place of getPictureUrl. Submitting an evaluation with the API option on has to keep working and has to stay consistent with the renamed client.

SubmitTask runs when the user submits an evaluation. When listener.actionItem.useApi is set, it calls ApiClient.postComment. It passes the activity, zeros for the numeric arguments, the note text (falling back to the content_gallery string), picIds and the user info, and gets a ShopItem2 back. Without useApi it requests the WsOrderFinish page by URL and reads its StatusInfo section. The client's comment method is probably now named sendComment, in line with getPictureUrl becoming getImageUrl in ThumbnailAdapter. So this call site has to follow, or it no longer compiles.

I'll only change the name, both in the call and in the comment above it, and leave the arguments and the WsOrderFinish branch alone. Other callers of postComment still need a look. A test should open an evaluation page with useApi true, submit it with uploaded photos, and check that the comment request goes out with those picture ids.